In the movie list screen, choosing the "years" sort never loads any results. The sort branch meant for years compares against a different string than the one the app stores as the sort order, so it never matches. The years sort should fetch and show its list like the other sorts.

In MovieListActivity the fetch logic is an if/else-if chain on sortOrder. Each branch compares it to a string resource, builds a URL from url_base and url_source plus sourceId and page, and runs a FetchItemsTask. The years branch compares against R.string.sort_years_alt. The value actually stored as the sort order is probably R.string.years, so that branch is never taken and the years sort falls through without fetching. The fix is to compare against R.string.years, the same resource the sort choice writes. I would rather not rewrite the stored value, because other code may already persist or read it.

I still need to check where sortOrder is set, and whether sort_years_alt is used anywhere else or can go. A test should drive the list screen with the years sort selected and assert that a request is made. It should also check that paging with page still works on this path.